The two-option confirmation dialog class is named ChoiceDialog2. The name says nothing about what the dialog is and suggests a numbered variant of some other dialog. Give it a descriptive name and update every caller across the app so the project still builds.

ChoiceDialog2 is a Dialog subclass that always uses the PopupDialog style. It offers two options through a RadioGroup, and checking one fires a ChoiceActionListener. Many listeners hold a reference to it so they can dismiss or read it: ConfirmDialogListener in the order package, CallDialogHandler, LoginDialogListener, ExitDialogListener, DisconnectDialogListener, ConfirmListener and RetryDialogListener. Retry and confirm flows in OptionPickerDialog, ChoseAddressDialog, FuncCouponAView and FuncCDKView create it directly. I am renaming the class to TwoButtonDialog, which says what the dialog is. I am not adding a thin subclass or alias, because that would leave two names for one thing.

This is a pure rename. The constructors, the PopupDialog style, the firstOption/secondOption fields and the odd binding of firstOption to rightButton stay exactly as they are. In ConfirmDialogListener only the import, the field type and the constructor parameter change. I still need to check the remaining callers, including any reflection or string references. Compiling the whole project is the real test.